The list adapter's constructor flag, `mode`, really means "this is a live list", but its name says nothing about that. It gets confused with other `mode` parameters, such as StateObserver's. Callers and readers should be able to see from the property name alone that it marks live lists.

ServerListState takes a Boolean `mode` that defaults to false. It passes that value to `picker.openPlayer` as the live argument when a channel row is opened. In ViewLookup it is filled from `activity.viewModel.settings.isLive`, and in the same expression StateObserver is built with an Int `mode = 3`. Two unrelated things share one name there, which hurts readability. The KDoc already says the flag "marks live lists". So I'm renaming the property to `isLive`, which matches the settings field it comes from and the player's live flag.

This is a public constructor property, so every reader has to follow the rename. That means the named argument in ViewLookup and `firstArg.mode` in ActionClickListener2, and other usages probably still need a look. While I'm in those files I'll tidy nearby unclear local names the same way. Behaviour doesn't change: the same Boolean still reaches `openPlayer` in the same position. A test only needs to confirm that a list built with `isLive = true` passes true through to the picker.